FavoritesFragment calls its list adapter through unclear single-letter methods, `m()` and `k(...)`. This makes the reorder-saving and loader code hard to read and to trust. The fragment should use descriptive adapter methods for getting the current cursor positions and for swapping the cursor. Behaviour should stay exactly the same.

Today the fragment saves a user's reordering by asking the adapter for a list through `adapter.m()`. For each index whose entry differs from its own position, it writes that index as BUS_STOP_ORDER. In the loader callbacks it hands over a fresh cursor, or null on reset, through `adapter.k(...)`. The names say nothing about what they do, so a reader has to open the adapter to learn that one returns the cursor positions and the other swaps the cursor. I am switching these call sites to `getCursorPositions()` and `swapCursor(...)`. Those names match what the code around them already assumes, and `swapCursor` is the conventional cursor-adapter name.

This only renames calls, so the ordering logic, the null on `onLoaderReset` and the `getCount()` check after loading stay the same. I still need to confirm that the adapter class really has methods with these names and the same semantics. If it does not, I need to rename them there. Any other callers of the old names would need the same update. A test should pin down that a reorder such as [2,0,1] still persists orders 0, 1 and 2, and that a loader reset clears the list.